The content filter screen currently ignores its view model. Both the loading observer and the categories observer have empty bodies, so the spinner never changes and the category list never fills in. The screen should show loading progress and display the categories once they arrive, the same way other screens handle these states.

In ContentFilterActivity, both `viewModel.loading` and `viewModel.categories` are observed, but each lambda is empty. Emissions are dropped, so the list bound to `categoryAdapter` never gets data and no loading state appears. The app.home package probably already has shared helpers for this pattern: ObserverAction for the loading flag and UiStateHandler for a resource-style state. I want to wire each observer to those helpers and not hand-roll visibility toggling and adapter updates here. That keeps the screen consistent with its siblings.

Both helpers take `this` plus an integer, here 0. I still need to check what that integer selects in each helper, and whether the argument order really differs between them, before I rely on it. The existing `selectedCategory` and "type" extra handling stays as is. A test should launch the activity against the stub server, advance the main looper, and check that the categories appear in the list.